The utility class in com.priretec.chat.utility named UiUtils mixes screen-density and layout helpers with unrelated ones, and the name is due to go to a small set of coin and request helpers. Density conversion and RTL checks should sit under a name that says what they do, so that callers do not confuse the two groups.

VideoHistoryViewHolder imports com.priretec.chat.utility.UiUtils only to call dp2px(2) for the compound drawable padding on descText when videoType is 1 or 2. The same class is used across the app for dp conversion, isRtl and isNetworkAvailable. Once the UiUtils name in that package belongs to the new coin and disposable helpers, this call to dp2px no longer resolves. The holder needs to point at the density helper instead, which is DensityUtils with dpToPx. Passing 2 dp keeps the padding exactly as it is now, and the drawable and the case layout stay the same.

Other callers move in the same way. MiMessageVideoHistoryFragment changes its popup size and its RTL offset, and LikeMeFragment changes its network check. VideoPresent changes its import from util.UiUtils to the package version. CompleteProfileActivity stops using isActivityActive and calls UIHelper.isValidActivity instead. Further callers of dp2px probably exist, so a compile-wide search is still needed. For a test, check that the padding on descText in pixels matches dpToPx(2) at a given density.